The direct deposit form binding does not answer `setVariable`. Code that binds variables by id, the way it does on the home, referral, edit-issue and settings screens, cannot hand this form its user model, event handler or form model. The form also sets its six account-type label backgrounds through an older background helper that the rest of the app is moving away from. I want the form to accept its three variables by id like the other screens. I also want its label backgrounds set through the same shared image adapter the other bindings use, so the form stays consistent and keeps building.

Right now the form binding has typed setters (`setUserViewModel`, `setEventHandler`, `setFormViewModel`) but no `setVariable` override. Anything that works through the generic id-based entry point therefore never reaches those setters. The other binding classes in this round each gain the same small dispatcher. So the form needs one too, or it is the odd one out when a layout or adapter binds it generically. The second issue is in `executeBindings`. Under dirty masks `0xa0002L` and `0xa0080L`, the three bank 2 labels (`firstLabel` to `thirdLabel`) and the three bank 1 labels (`fourthLabel` to `sixthLabel`) get their backgrounds through `BackgroundBindingAdapter.setBackground`. The sibling bindings are dropping their scattered helpers. `ViewBindingAdapter.loadImage` moves to `ImageBindingAdapter.loadImage`, and `TextBindingAdapter` moves to the stock `TextViewBindingAdapter`. So the background helper here is probably going the same way.

For the dispatcher I follow the pattern the other bindings use. It is a chain of id comparisons, and each branch casts and calls the existing typed setter: 1 for the user model, 97 for the event handler, 255 for the form model. Anything else returns false. Routing through the setters rather than assigning fields directly matters for the user model. `setUserViewModel` registers the observable under id 6, so it drops the old listener and tolerates null. Going through the setter keeps that behaviour. I do need to confirm these ids against the project's BR constants. They differ between files: the user model is 1 here and on home but 51 on edit-issue and settings, and 97 is the avatar slot on edit-issue. Copying numbers from a neighbour would be wrong.

For the backgrounds I only switch the call to `ImageBindingAdapter.setBackground` with the same view and drawable arguments. The dirty-mask conditions and the label-to-drawable pairing stay as they are, so the visuals should not change. I swap the import to match. I still need to check that `ImageBindingAdapter.setBackground` handles a null drawable the way the old helper did. Other layouts that used `BackgroundBindingAdapter` will need the same swap.

A test should check that `setVariable` with each of the three ids calls the matching setter and returns true. It should also check that an unknown id returns false and changes nothing. Passing null for the user model through `setVariable` should simply unregister it. Finally, after binding a form model and running pending bindings, each of the six labels should carry the background for its account-type state.